Real-time blood sugar alerts stop for good once four have been sent, and they only come back when the app process restarts. The limit is meant to be per day. Users should get up to four alerts each calendar day, so later high or low readings still warn them.

Right now dealWithRealBloodSugar returns early when dayCount is above 3. The counter goes up with each alert and nothing ever sets it back to zero, which is exactly what the field comment says. So a long-running process goes quiet after the fourth alert. lastTimeMillons already holds the time of the last alert, so I can compare its calendar day with today. If they differ, I reset dayCount before the limit check. I don't want a rolling 24-hour window, because the intent is about calendar days, and a day comparison is easy to reason about.

At startup lastTimeMillons is 0, which falls on 1970, so the counter resets at once. That is harmless. I'll compare year, month and day-of-month with the local-time Date getters, even though they are deprecated. This probably relies on lastTimeMillons being updated wherever dayCount is incremented, and I still need to confirm that. I'll update both comments. A test should show that a fifth alert on the same day is blocked, and that an alert after the date changes goes through.